Cancelling a travel order does not work right. When the server sends back a fee notice, the cancel screen does nothing, or only closes, and the notice never reaches the user. When the notice is empty, a confirm dialog opens with no message in it. The user should see the refund notice, confirm it, and then have the order actually cancelled.

In the onNext handler of OrderCancelActivity, the branch for the cancel-fee lookup is inverted. A non-empty data.info takes the early path. There it closes the progress dialog and posts OrderCancelEvent only if a stair is present; otherwise nothing happens. Only an empty info falls through to the confirm dialog, which then shows an empty message. The fix is to test data.info.equals("") instead, so that an empty info takes the early path and a non-empty info drives the confirm dialog. I also need to update the comment above it so it matches. I keep the stair check unchanged inside the empty-info branch. Probably data.info is never null here, but that still needs a look, since equals would throw on null.

The travel order test now has to go through the dialog. After tapping btn_complete, it should wait until the latest dialog is a CommonDialog and check that its content text is exactly the refund sentence with the paid amount. It then clicks the commit button and only after that waits for the order status to become "11".